The cleanup logic for image preview targets and image preview origin lists currently lives in CleanupTaskRest, away from the other cleanup cases that Compose disposables create. This cleanup belongs in CleanupTask, so that the disposable built for origin lists dispatches there. Disposal behaviour must stay exactly the same.

Right now CleanupTaskRest has cases 9 and 10. Case 9 clears an ImagePreviewTarget's layoutCoordinates and then unbinds the target from its origin. Case 10 casts an ImagePreviewOriginList's origins to an ArrayList and releases each ImagePreviewOrigin. I'm moving both cases into CleanupTask's switch unchanged, next to case 6 for ShareTargetController. CleanupTask needs imports for ImagePreviewOrigin and ArrayList. The order inside case 9 has to stay as it is, so the target holds no layout reference once it leaves its origin. Case 10 still depends on origins really being an ArrayList, and an empty list releases nothing. I'm leaving that assumption alone here.

After the move, any code that still builds a CleanupTaskRest with tag 9 or 10 would no longer reach either case. So TaggedLambda's case 9 now returns a CleanupTask built from the ImagePreviewOriginList with tag 10. I still need to find who builds the tag-9 target cleanup and point it at CleanupTask. A test should check that disposing an origin list releases every origin, and that disposing a target nulls its coordinates and unbinds it.